The category detail screen keeps the value of the "key" intent extra in a variable called `name`, right next to `itemName`, which holds the real display name. That is easy to misread when matching categories or building the adapter. The playlist lookup also forces `loadPlaylists` into an `ArrayList<Playlist>` for no reason. I want the screen tidied so it reads plainly, with exactly the same behaviour as today.

Today `onCreate` reads the "key" extra into `name` and the "name" extra into `itemName`. The `when` block then switches on `name` against "ARTISTS", lowercase "playlist" and the other keys, and the adapter is built with `name!!`. Anyone reading it would think the switch runs on the display name. I'll rename the variable to `key`, so it matches the extra it comes from, and use it in the `when` and in the `PlaylistSongAdapter` call. The `!!` stays, so a missing "key" extra still throws as the comment says. Keys still have to match exactly, and an unknown key still leaves `songs` empty.

In the playlist branch, `MusicFileUtils.loadPlaylists(this)` is cast to `ArrayList<Playlist>`. The loop only uses `indices`, `name` and `songs`, so I'll drop the cast and let the type be inferred. Then the `Playlist` import has no use and goes too. I should check the declared return type of `loadPlaylists`: if it is nullable or a platform type, dropping the cast changes how null is handled, and the loop has to be checked again. The last-match-wins lookup and the `?: ArrayList()` fallback stay the same. A test should open the screen with each key, including a playlist name that appears twice, and confirm the same song list and adapter key as before.